The gallery upload tests do not cover a pending photo whose file has been deleted before upload. The wanted behaviour is that the batch still uploads the remaining photos, drops the missing one from the pending list, and tells the user with a toast how many photos were invalid.

GalleryJobsTest already walks jobs F1 to F7. It checks that a full camera batch goes through FileBatchUploadService, that the local files are cleaned up afterwards, and that Home's sticky upload bar shows completion. It does not check what happens when one of the captured files is missing by the time the upload runs. That case matters because a user or the system can remove a photo in the meantime. The upload must neither stall on it nor leave it pending forever. I am adding a test for it rather than changing production code.

The test deletes the first of three photos, returns two from the camera, and starts the upload service. It then awaits until nothing is pending and mine() holds exactly two uploads. Last, it asserts that the latest toast equals R.string.invalid_photos_mesg formatted with 1, read through ShadowToast, which I need to import. This pins three things: the gone file is dropped, the others are uploaded, and the count in the message is right. I still need to confirm the service really shows that toast on the main looper in time for the assertion.